Signatures sent over the message bus do not always survive the trip through SignatureEncoder. Encoding drops leading zero bytes, writes a minus sign when the first byte has its high bit set, and fails on an empty array. Decoding may add an extra byte. Verification then sees different bytes than were signed. The encoder and decoder should give back exactly the original bytes, every time.

Right now encode wraps the bytes in a signed BigInteger and prints it in base 16. The existing comments list the results: {0x00, 0x0f} becomes "f", {(byte)0xff} becomes "-1", and an empty array throws NumberFormatException. decode goes back through BigInteger and toByteArray, which adds a sign byte when one is needed, so "ff" comes back as {0x00, (byte)0xff}. The array length and leading zeroes are lost for some signatures that start with a zero byte or a byte of 0x80 or more, and that happens often with real signatures. I could keep BigInteger and pad or trim to a known length, but the decoder has no way of knowing that length. So I will write exactly two lowercase hex digits per byte with %02x and parse each pair back with Integer.parseInt in base 16. Then the length is fixed and no sign is involved. The class javadoc has to drop its claim that stripping leading zeroes is an advantage.

This changes the text that goes on the wire. Whatever signs messages and whatever verifies them must both use this encoder, so the callers probably need a look. A test should pin encode({0x00, 0x0f}) as "000f", encode({(byte)0xff}) as "ff", and the empty array as "". It should also check that decoding returns equal arrays for those cases and for a random byte array. Odd-length or non-hex input is worth a separate look.